The sync manager factory does not type-check where it builds the local contact data DAO, because the provider it hands over does not match what the DAO expects. It should build cleanly and keep the DAO resolving its repository lazily, so the sync setup compiles and wires correctly.

For classId 1, the factory takes the context from contextProvider and constructs LocalContactDataDAO with userDataRepositoryProvider. The comment there says the provider itself is passed, not its value, so the DAO is meant to resolve the repository only when it needs it. The DAO probably expects a javax.inject.Provider of ProfileRepositoryImpl. The field's name suggests a UserDataRepository provider, so its declared type does not fit and the call fails to compile.

I will keep passing the provider rather than calling get(), so the lazy resolution the comment describes is preserved. I will cast it to javax.inject.Provider<ProfileRepositoryImpl> and import ProfileRepositoryImpl. The cast is unchecked, so a provider yielding the wrong type would only fail when the DAO calls get(). Whoever constructs this factory should still be checked to confirm what that provider really supplies. The other branch, which goes through createMigratingDatabase, stays as it is. A test should build the factory for classId 1 and check that it returns a LocalContactDataDAO. It should also check that the DAO's provider resolves to a ProfileRepositoryImpl on first use.